On the "TA的粉丝" (user's fans) screen, the loading dialog shown at startup only goes away when the fans list loads successfully. If the request fails, the dialog stays on screen indefinitely and blocks the user. It should also be dismissed when loading fails.

Right now `showLoadingDialog()` runs as the screen sets up. The observer on `mViewModel.UserFansListInfoData` only calls `hindLoadingDialog()` when `listResource.status == Status.SUCCESS`, and it then passes the data to `handleListData`. An ERROR result falls through with nothing done. The comment even says the dialog is never hidden on error. So any network or server failure leaves the spinner stuck.

I'll add an ERROR branch that hides the dialog and does not touch the list data, since `data` on an error is probably null or stale. I'm matching on ERROR explicitly rather than hiding on any non-SUCCESS status. Other states, probably a LOADING value, should keep the dialog visible. The comment needs to describe the new behaviour. A test should check two things: an ERROR resource dismisses the dialog, and only SUCCESS calls `handleListData`.